The backport helper for missing platform APIs has two problems. Looking up the global search activity always returns null, even on devices that provide it. The Wi-Fi hotspot "failed" state constant is hardcoded to the wrong value, so AP failure is never recognised correctly. Global search lookup should work where the platform supports it, and the failed-state constant should reflect the device's real value.

The static initializer looks up getGlobalSearchActivity through reflection on PackageManager. The method belongs to SearchManager, so the lookup probably throws NoSuchMethodException, which gets swallowed. methodGetGlobalSearchActivity then stays null, and SearchManager_getGlobalSearchActivity always returns null. Pointing the lookup at SearchManager.class fixes that. A second bug would show up as soon as the method resolves: the invoke call passes new Object[]{null}, which is one argument, to a method declared with no parameters. That throws IllegalArgumentException, which the catch turns into null again. So the invoke needs an empty argument array as well.

For WIFI_AP_STATE_FAILED, the code reads the field but throws the value away and assigns 12. That clashes with the sibling constants: the enabled state falls back to 13 just above. I'll follow the pattern used for WIFI_AP_STATE_ENABLED: keep the reflected value when the field exists and fall back to 14 when it doesn't. I'd rather not hardcode 14 unconditionally, because the reflected value is the authoritative one on devices that declare it. Callers that compare against this constant probably need a look, since some may have quietly depended on 12. Tests should check that the global search method resolves on a SearchManager and that invoking it doesn't throw, and that the failed-state constant equals the platform field when it is present and 14 otherwise.